The frost sign geometry code is full of redundant explicit casts and unboxing calls. It casts the sign's facing property value to a direction type and the rotation property value to Integer before calling intValue(), even though the property getters already return typed values. Because of these casts, the file also keeps an import that exists only to support them. This makes the rotation math harder to read. The code should be tidied so the rotation expressions read naturally while computing exactly the same yaw angles.

Right now, FrostSignGeometry computes a sign's yaw in two places. For a standing sign with the rotation property field_12532, it negates the sixteen-step rotation value times 360 / 16, so a value of 4 gives -90. For a sign with the facing property field_12481, it negates the facing's method_10144 value. In both places the value from method_11654 is first cast, either to Integer and unboxed with intValue(), or to class_2350. Since the property getter is generic, those casts probably add nothing, and class_2350 is imported only to support them.

My plan is to drop the casts and let the compiler's typing and auto-unboxing do the same work. Then I can remove the class_2350 import. I'm keeping the surrounding structure exactly as it is. That includes the branch order in the second method, where a wall sign that has field_12481 uses its facing and only otherwise is field_12532 used. I'm not merging the two methods or pulling the yaw computation into a shared helper, because the two paths translate the pose differently and use different precedence. One thing to check is the arithmetic. Once the Integer is unboxed and negated, the multiplication by 360.0F still promotes to float, so the grouping gives the same result as before.

The same kind of cleanup fits the related client code: the render-distance option value cast to Integer, and a needless HashSet copy in FrostOverlayTracker. A test should pin down the yaw for rotation values such as 0 and 4 (expecting 0 and -90) and for each horizontal facing on wall signs, to confirm the behaviour is unchanged.